The composable code reads `getEmpty`, `getConstructor` and `getDefault` on `Companion` as if they were fields, but they are accessor methods. This stops the sources from compiling. The remember-slot sentinel, the node constructor and the default IME options should be obtained through proper accessor calls so that the project builds.

In this content lambda, the sentinel used to check whether a remembered slot is still unset comes from `androidx.compose.runtime.Composer.Companion.getEmpty`, which is written as a field access. On the Java side the companion exposes this as a getter, so the reference does not resolve as a member. The same mistake occurs wherever the code compares `rememberedValue()` against the empty marker. It also occurs for `Companion.getConstructor` before node emission and for `Companion.getDefault` when IME options are initialised. The fix is to call each one as a method, `getEmpty()` and its counterparts. Adding a backing field or a local constant would move away from the runtime's own API.

Nothing else about the logic changes. The marker is still stored in the local `empty` variable and, in the other files, still compared by identity against the remembered slot. Other call sites that use the field-style access probably need the same fix, so I'll search the project for them. There are no runtime semantics to test here. The key check is that the module compiles, plus an existing composition test showing that remembered lambdas are still created once and then reused.